The sign-in password binding class does not fit the data binding framework it extends. Its lifecycle methods carry short, unclear names (J, L, U, s) instead of hasPendingBindings, invalidateAll, requestRebind and executeBindings. It also depends on helper classes for text, click callbacks, drawables, error messages and visibility that the other bindings are moving away from. It also cannot receive its view model through setVariable. I want it to use the standard binding contract and the same helpers as the sibling bindings, so it can be driven and reasoned about like every other binding.

Right now SignInBindingImpl keeps the fragment_password_sign_in views in step with a PasswordEntryViewModel through one dirty word. Each source owns a bit: 0x1 errorLayout, 0x2 loading, 0x4 password error, 0x8 error message, 0x10 password input, 0x40 view model and 0x80 full rebind. The bookkeeping is sound, but the methods that carry it are named J, L, U and s. The constructor calls L() to narrow the initial -1 to 0x80. J() reports pending work, also asking errorLayout and errorInclude. setViewModel ends with super.U(). The actual view updates live in s(). Even the class and field comments have to explain s and L. Click callbacks come through ClickCallback.Listener and _internalCallbackOnClick, and text, drawables, input errors and visibility go through BindingAdapters, ResourceCompat, TextInputErrorsKt and VisibilityBindings.

The need is for this class to override the framework's real methods, so the framework actually calls them. If the base class expects hasPendingBindings, invalidateAll, requestRebind and executeBindings, then methods with other names never take part in the binding lifecycle. The sibling bindings (LoginFormBindingImpl, ComposeStatusBindingImpl, TitleBindingImpl) are moving to the same names and the same helpers at the same time, so this class should match them. There is also no setVariable. Code that binds layouts generically by variable id cannot hand this binding its view model, even though setViewModel already fires notifyPropertyChanged(14).

I plan a straight rename rather than adding wrapper methods that forward to J, L and s. Wrappers would leave two entry points for the same behaviour and keep the unclear names alive. Each call site changes as well: the constructor calls invalidateAll, invalidateAll calls it on errorLayout and errorInclude and then requestRebind, and hasPendingBindings asks the two includes through the same name. Helper calls swap one for one. Text reading, text setting and the text watcher go to TextViewBindingAdapter. The avatar placeholder comes from AppCompatResources.getDrawable. The password error goes through TextInputLayout_BindingAdapterKt.setErrorMessage and the progress visibility through ViewBindings.setVisibleIf. The click wiring moves to OnClickListener with its Listener interface. That probably means the callback method becomes onClicked, but I still need to check that this is the name the generated callback actually calls. The source ids stay as they are: 2 submits and 1 goes to onProviderClicked. The comments that name s, L and _internalCallbackOnClick get updated too.

For setVariable, I accept only id 14, since that is the id setViewModel already notifies. It casts the value to PasswordEntryViewModel, delegates to setViewModel and returns true. Any other id returns false. A value of the wrong type passed with id 14 fails the cast, which matches how the sibling bindings behave. None of the masks change, for example 0xc0 for the header, 0xc4 for the password error, 0xd0 for the input and 0xc2 for the enabled and progress state. Neither does the order in which the included bindings run after this binding's own views.

Beyond this file, the included bindings must expose hasPendingBindings and invalidateAll under those names. The base SignInBinding also has to declare setViewModel and whatever else this class overrides. The helper classes I switch to need to exist with the method signatures I call, and TextInputLayout_BindingAdapterKt.setErrorMessage in particular still needs a look.

A test should pin down a few things. After construction, hasPendingBindings is true and executing clears it. invalidateAll sets only the full-rebind bit and marks the includes pending. setVariable(14, vm) returns true and schedules a rebind, while an unknown id returns false. A click with source 2 submits and one with source 1 reaches onProviderClicked. Typing into the input updates the view model's password field only when a view model is set.